In the favourites fragment, the code that turns a video detail result into a list item copies two collections, the called members and the topics. Each copy builds a temporary list, and both temporaries carry the same vague name, `list1`. It is hard to tell at a glance which list is being filled and handed to which setter, and the name sits close to the outer `list` that collects the items. I want each temporary to say what it holds, with behaviour left exactly as it is, so this block is easier to read and safer to edit.

Inside the detail callback, the code builds a `listBean` from `result`. Two blocks copy nested data into it. The called-members block runs only when `callMemberLists` is non-null and has more than zero entries. It maps each `HB_JW_VideoDetailBean.ResultBean.CallMemberListsBean` to the list-side `CallMemberListsBean`, copying remark, nick, memberId, memberFollowState and one more field, then passes the list to `setCallMemberLists`. The topics block runs whenever `result.getTopicList()` is non-null, even if the list is empty. It maps name and id into list-side `TopicListsBean` objects and passes them to `setTopicList`. Both blocks call their accumulator `list1`.

This compiles because each `list1` lives inside its own `if` block. The trouble is readability. Two unrelated lists share one name, and that name is one character away from the outer `list`, which later receives `listBean` and is opened at index 0 with mode 3. A careless edit could easily add to or pass the wrong one. So I am renaming the locals to `callMembers` and `topics`.

I considered pulling the two mappings into helper methods. That would change the structure of a deeply nested callback, and this task is only about clarity, so I am keeping it to a local rename. The existing comments about the differing null and empty handling stay accurate, and I am keeping those conditions exactly as they are: members are skipped when the list is empty, while topics are set to an empty list. The loop variable `listsBean` is reused in both blocks, but its scope is clear enough, so I am leaving it alone.

Nothing outside these blocks refers to these locals, so no other code needs to change. A test, if one is written, should check three things. A non-empty detail result produces a list item with matching member and topic fields. An empty member list leaves call members unset. An empty topic list is set as an empty list. These results should be the same before and after the rename.